Tapping "receive email" on the PIN recovery screen freezes the UI until the server answers. The click handler waits for the whole request. With a slow server the app looks hung, and a long enough wait risks an "application not responding" prompt. The tap should return at once, and the server's reply should decide what happens when it arrives. A body of exactly "1" goes back to the PIN entry screen and shows the pincode_email message. Anything else shows error dialog 5001. The form writer also should not leak its stream when writing fails.

Right now the click handler builds the connection and writes the form body on a background Runnable through AsyncTask.execute. It then calls new DownloadTask(connection).execute().get(). That get() blocks the main thread until the response task finishes. The result is compared to "1": on a match it calls AppDelegate.handleBack and then shows the pincode_email message, otherwise it shows error 5001. Any exception, including one from get(), falls into the outer catch and also ends in 5001. The freeze comes from that blocking get(), not from the network work itself.

I want to keep DownloadTask and drop only the wait. DownloadTask already accepts a DownloadListener with onStart, onProgress and onFinish, so I pass one to execute and move the "1" check into onFinish. I'm assuming onFinish runs on the main thread, which makes handleBack and the dialog calls legal there; I should confirm that in DownloadTask before relying on it. The alternative of polling or keeping get() on another thread adds complexity for nothing. The outer catch now covers only failures before the task starts, so the comment needs to say that. onStart and onProgress stay empty.

The writer block also gets try-with-resources. Today writer.close() and outputStream.close() run only on the happy path, so a write failure leaks them. There is one edge I have to check rather than assume: if the connection fails, DownloadTask may hand onFinish a null or partial result, and new String(result) would throw inside the listener. I need to see whether DownloadTask guarantees non-null before trusting that path. The ordering between the write Runnable and the download task is unchanged, so that still depends on how the two tasks share the connection.

The tests can no longer idle a fixed time after the click. They should wait until PinCodeEnterFragment is current on success, or until a dialog exists on failure. They also need a delayed server case. There, performClick must return well under the server delay, and the screen must still close once the answer arrives. That pins down both parts: the tap doesn't block, and the delayed reply still closes the screen.